In the registration float layout, the control that clears the account field is a LinearLayout looked up by the id "delete_regester_ll". It is held in a field named delete_iv_regester, which suggests an ImageView. A comment has to explain the mismatch. The field name should match the view's real type and its layout id, so the wiring reads without the note.

Right now the BaseCommonApi$38 click handler inflates the register layout. It finds the view with id "delete_regester_ll", stores it in api.delete_iv_regester and attaches BaseCommonApi$38$8, which clears the account field. The field is declared in BaseCommonApi as a LinearLayout, but its "_iv_" infix reads like an ImageView. Other fields in this layout follow the pattern where the name mirrors the id, such as back_ll and register_tv. That is why the comment exists to warn readers. I'd rather rename the field to delete_regester_ll than keep the name and the comment. I'm keeping the misspelling "regester" so the name lines up with the resource id, and the comment shrinks to just saying what the click does.

The declaration in BaseCommonApi changes alongside this. I still need to search the project for any other reads of delete_iv_regester, probably in the $38$x listeners or in code that shows and hides it, since a missed reference would break the build. Behaviour doesn't change: same lookup, same listener. So a compile plus a quick check that tapping the view still clears the account field is enough.